The parser accepts models where a type ends up as its own supertype, for example class B extends C while class C covers B. It should reject such cycles with a clear error at the offending type's position, because connecting subtypes and later processing presume an acyclic hierarchy.

Right now the parse finishes by setting the end position, resolving every reference, and then calling model.connectSubTypes() before returning the model. Nothing checks that the supertype graph formed by getDirectSuperTypes() is acyclic. So a cycle built through "extends" and "covers" passes silently and is handed to connectSubTypes and whatever runs after it. Once all references are resolved and before connecting subtypes, I want to walk each type's supertypes and fail if the walk leads back to the starting type. The error is a ParserException saying the type is its own supertype, placed at that type's start position.

I'll do a depth-first search with a seen set, so shared ancestors and cycles that don't pass through the start type cannot cause endless recursion. The direct case, a type that lists itself, is caught on the first step because current == target is tested before anything else. Types are checked in the order getTypes() returns them, so the first type on the cycle reports the error. The test "class A { } class B extends C { } class C covers B { }" should fail at offset 12, the start of B.